The static int field on SignOutActivity is named REQUEST_CODE, but nothing uses it as a request code, so readers assume a result-handling contract that does not exist. It should carry a name that reflects what it is, consistently across the activities that declare one.

In this factory, both cases start by reading SignOutActivity.REQUEST_CODE into a local requestCode. Case 0 then inflates sign_out_activity with no parent. Case 1 calls requestSignOut. The local is never used afterwards. The same read shows up in the back-click listener, the dialog listeners, the state collector and the web and insurance screens. The field probably acts as a stability marker, not a code passed to startActivityForResult, so the current name misleads. I'm renaming the field to STABLE on SignOutActivity, WebViewActivity and InsuranceWebActivity. EmergencyActivity's DEFAULT_FLAG gets the same name, so each activity's field reads the same way.

I keep the reads in place and only change what they point at. Dropping them would be a separate cleanup, and a static read can affect when a class is first initialized. Every reference has to move together, or the build breaks. That includes files outside this one that still need a look. A test should check that both factory cases still inflate the layout and trigger sign-out as before.